The mini use-of-English and mini quizzes landings call DrawerNavigator by names it does not offer. These include opening the drawer, settings, back with a retry flag, home, and the payment-plans paywall, so those screens cannot build or navigate. DrawerNavigator should answer to those names and route them to its existing behaviour.

DrawerNavigator already has the real behaviour: showDrawer, openSettings(), navigateBack(fromDrawer), openDefault, and createIntent plus startIntent for launching activities. The two mini landings are being wired up against different names. They use a static openDrawer(navigator), openSettings(boolean), navigateBack(fromDrawer, retry), navigateHome(), and a static showPaywall(navigator). Other files follow the same pattern, such as StartScreenKt's TopBar and StartScreenTopBar aliases and NotificationData's extra field names. So I'll add thin forwarding members rather than rename the existing ones, which other callers probably still rely on.

The extra arguments are dropped on purpose. openSettings(boolean) ignores fromDrawer, and navigateBack ignores retry. That matches the current single behaviour but should be checked against what the landings expect. showPaywall starts "com.obletro.payments.PaymentPlanActivity" through createIntent without extras. The quizzes landing refreshes only on result 200, so whether startIntent delivers a result there still needs a look. Tests should pin that each alias reaches the same target as the method it forwards to, and that the paywall intent names that activity.